The record file list adapter and the playback title and tab listeners pass raw numbers like 0 and 8 to setVisibility. A comment has to explain what each number means. Readers should see the intent directly, with named visibility values, and behaviour must stay the same.

When the adapter binds a row, it shows or hides the checkbox depending on list.selectMode. It passes 0 in select mode and 8 otherwise, and a comment explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals say nothing. Using View.VISIBLE and View.GONE makes the comment unnecessary, so I reduce it to the intent: outside select mode the box is GONE and takes no space. GONE, not INVISIBLE, matters here because the row should not reserve room for the box.

This is purely a readability change with identical values, so the tag, the listener and the selectMode branch stay as they are. The same pattern appears in PlaybackTitleClickListener and PlaybackTabItemClickListener, so I replace the literals there too for consistency. The tab listener's parameter also gets a clearer name. I should confirm that View is imported in each file. A test would check that the checkbox is VISIBLE in select mode and GONE outside it.